Screens that embed our custom web view have no shared client types for page and chrome events that give access to that web view and its hosting activity. Images can also only be switched on, never set either way. Screens need both, so their page handling can reach the view and the activity directly.

Right now the only network-image control on this web view is allowNetworkImages(), which can only set networkImagesAllowed to true. The loading-layout wrapper attaches plain anonymous WebViewClient and WebChromeClient instances, so its callbacks only get the generic android.webkit.WebView parameter. I'll add configure(boolean) that assigns the flag either way. I'll keep allowNetworkImages() so existing callers don't break. I'll also add two static nested base classes, one extending WebViewClient and one extending WebChromeClient, each holding the custom WebView and an Activity in protected final fields set through the constructor. Making them static with explicit constructor arguments, rather than inner classes, keeps them independent of any one view instance, so a caller can pass whatever view and activity it hosts.

The wrapper will subclass these and cast its context to Activity. A non-Activity host would fail at that cast, so the requirement needs a comment there. I need to check that Activity is already imported in this file. Tests should pin down that configure(false) clears the flag, configure(true) matches allowNetworkImages(), and that both client bases keep the view and activity they were given.